The generated data-binding classes, ItemGridOptionBindingImpl among them, override and call the base ViewDataBinding methods through one-letter names: l, i, p, h, m, t and c. Nobody can tell what each override does, and the comments inside the classes cite those letters too. I want these classes to use the real androidx data-binding method names, so they read like normal binding code and match the library they extend. Behaviour should not change.

Right now ItemGridOptionBindingImpl builds its binding array with l(...) and calls i() at the end of its constructor. It overrides i, h, m, t and c. i sets mDirtyFlags to 0x1 and then calls p(). h reports whether any flags are pending. m always returns false. t returns true for any variable id. c only resets the flags to 0. These are plainly the ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names hide that. Because these are @Override methods, the names have to match the base class exactly. So I'll rename every override and every call site together. I won't add wrappers or aliases next to the short names, because that would leave two names for the same method.

The bodies stay exactly as they are: the 3-slot count, the single 0x1 flag, setVariable still returning true, and onFieldChange still returning false. The comment that mentions c() has to say executeBindings() instead. The same renaming applies to the sibling binding classes, such as the Land variant and the activity and layout bindings. Their comments that mention i(), c() or m() also need updating. The base ItemGridOptionBinding and the other callers still need a look so nothing keeps a stale short name. A compile check proves the overrides bind. A test should confirm three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and setVariable accepts any id.